In the note-save click handler, the local variables are misleadingly named. `pageNum` holds the whole accumulated bookmark list, not one page number. `bookmark2` holds the accumulated notes string. Rename them to say what they hold, so the save logic is easier to follow. Behaviour stays the same.

Right now onClick reads the stored bookmark string under bookmarkKey and appends the counterText value plus a "\u03be" separator. It keeps the result in `pageNum`. It builds the note text, appends it to the string stored under bookmark2Key with the same separator, and keeps that in `bookmark2`. Then it writes both back and commits. The name `pageNum` suggests a single page number, but the value is the full separator-joined list. `bookmark2` only repeats the preference key name and says nothing about the content. I'm renaming them to `bookmarks` and `notes`.

This is a rename inside one method. The key names, the separator, the order of the writes and the commit call all stay as they are. That way data already saved on devices still parses. I'm not touching the key fields themselves, because other code probably reads them. The same kind of clarity renames are going into learningpage and gallery. Nothing new needs testing. The one thing worth a check is that saving a note still appends one entry to each stored list.